The email field on the find-account-details screen does not reliably get a proper email keyboard, and neither do the email fields on the join, profile, update-profile, book-stay and find-online-account screens. They should all open a text keyboard with email layout and no suggestions, as intended.

Right now `binding.emailEdt.inputType` is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` or'd with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The existing comment already notes that this assignment replaces the whole input type, which undoes what `disableSuggestion()` set up. Because nothing sets the class bits, the class is left at zero. The email variation and the no-suggestions flag only mean something inside the text class, so the keyboard probably treats the field as a type-null input and ignores both. The fix is to include `TYPE_CLASS_TEXT` in the same assignment.

I could drop the assignment and rely on `disableSuggestion()`, or add flags to the existing type instead of replacing it. But it is unclear what `disableSuggestion()` leaves behind, and one full assignment is easier to reason about. The same pattern appears in JoinNowActivity, ProfileActivity, BookStayActivity, UpdateProfileActivity and FindOnlineAccountFragment, so each gets the same fix.

A test should check that the resulting input type has `TYPE_CLASS_TEXT` in its class mask and the email variation in its variation mask, with the no-suggestions flag still set.